When a command's parameter string contains quotes, backslashes or newlines, the message built for the game side is broken JSON and the call fails. Separately, registering for a second broadcast action loses track of the first listener, so it can no longer be cleaned up. Both should work for any parameter and any number of actions.

Today `generateParam` places `param` between literal quote marks in the format string and passes it in raw. Any `"` or `\` inside the value ends the string early or produces an invalid escape, so the receiver cannot parse the message. Escaping by hand would be fragile. `JSONObject.quote` already returns the value escaped and wrapped in quotes, so I drop the literal quotes from the template and pass `JSONObject.quote(param)`. The empty-param branch has no `%s` for the parameter, so the extra format argument is ignored there. A test should send a parameter with quotes and a backslash and check that the output parses back to the same string.

`registerBroadcastReceiver` builds a new anonymous `BroadcastReceiver` on every call and overwrites `curBroadcastReceiver`. Each earlier instance stays registered, but the field no longer points to it, so the unregister path, which probably uses that field, leaks it. I create the receiver only when the field is null and register that same instance with a filter for each new action. I still need to check that unregistering clears the field, so that a later registration starts fresh.